The content test suite runs with native graphics and writes screenshot snapshots of the review screen and the post editor. Nothing checks those images, and the native graphics mode makes the tests heavier to run. The snapshots and the native mode should go. Separately, the post editor test attaches two photos but never checks that a photo can be removed. It should confirm that tapping the remove control on the second photo leaves exactly one photo. The photo list should then no longer be part of the per-item layout check, which should cover only the products.

Right now ContentJobsTest is annotated with GraphicsMode NATIVE and calls AppHost.snapshot twice, once for the review screen and once for the post editor. The snapshots are only written out, and no assertion depends on them. Native graphics is probably only there so those images render. So I can drop both snapshot calls, the annotation and its import together. The layout assertions stay, such as row heights in the comments list compared with the list height and the shown-text checks. I should still run the whole class to confirm none of those quietly depended on native rendering.

In the editor part, two photos get attached through receiveResult on the picker. After that, the test goes straight into adding products. I want to check removal right there. In the photos RecyclerView, I take the second child, treat it as a ViewGroup, and tap its second child, which I expect is the × button. Then I assert the RecyclerView has one child. This depends on the photo item layout having the remove control at index 1. That is fragile, but it matches the comment I'm putting next to it. Asserting on childCount rather than adapter item count checks what is actually on screen, so settling after the tap may matter. I'll check whether tap() settles on its own.

Once a photo is removed, the later loop over positions 0..1 can't run on the photos list, because position 1 no longer exists. So that loop goes over the products list only. Each of the two positions is scrolled to and settled, and its view holder is looked up and checked, exactly as before. I also change the comment to mention products only, so it doesn't promise photos that are no longer checked.